In the search screen's result callback, the parameter holding the service search result is named `cta`, which says nothing about what it holds. It should get a name that describes the search result, so the callback reads clearly. Behaviour must not change. This belongs to a wider cleanup of unclear local and field names across the app.

`onSearchResult` receives a `ServiceSearchEntity` under the name `cta`. It sets a `LinearLayoutManager` on `serviceRecycler` and `orgRecycler`. It builds a `ServiceSearchAdapter` from `cta.getServiceList()` and an `OrgSearchAdapter` from `cta.getHospList()`. Each adapter also gets `false`, the trimmed text from `searchContent`, and `historyList`. The name `cta` is unclear, so I am renaming the parameter to `searchResult` and updating its two uses. The same pass replaces vague names elsewhere, for example `number`/`number2` and `max1`/`max2` become `decreased`/`increased`.

This is a rename of a method parameter only, so the override signature and callers are unaffected. Java dispatch does not depend on parameter names. I am not restructuring anything else here, such as building new adapters on every result or reading the query twice, because that would change behaviour. No new test is needed. The check is that the code still compiles and that the two lists still appear as they do now for a given search.